When the app is entered through a screen other than the splash, for example the main screen after the policy is already agreed, app startup should still happen exactly once. It should not be skipped, and it should not run again each time that screen pauses and resumes.

Startup work seems to be tied to the splash path, so a process that comes back straight into MainActivity may get no startup at all. If the fallback is keyed to onResume instead, it would start again on every pause and resume. One visible side effect of starting is that the default uncaught exception handler gets replaced. That gives a cheap identity check without reaching into internals. I still need to look at where the start is triggered and guard it with an "already started" state rather than a per-activity flag. A per-activity flag would still let a second screen, or a recreated one, restart the app.

The test in StartFlowTest should agree to the policy first. It captures the handler, sets up MainActivity directly and asserts the handler changed with assertNotSame. It then pauses and resumes the activity and asserts with assertSame that the handler is still the same instance, which pins both "started" and "only once".